Two tests in BluetoothChannelsTest check what reached the printer's Bluetooth socket, and each does it differently. The sendData test reads two single bytes from the shadow socket's output sink and compares them as ints. The print test builds a buffer and reads in a loop until it has enough bytes. This duplicated setup makes the tests harder to read and the two checks inconsistent. Both tests should read what was sent in one shared, reliable way, and should compare exact byte values, so the assertions state plainly what the printer received.

Right now the sendData test looks up the remote device by address, opens an RFCOMM socket for SppUuid.SppUuid, takes shadowOf(socket).outputStreamSink, and calls read() twice, expecting 27 and 255. The print test does the same device and socket lookup, then fills a ByteArray of pending.size with a loop over read(bytes, offset, remaining), because one read call may return fewer bytes than asked for. So the same socket setup appears twice, and the single-byte reads in the first test depend on each read() call returning one byte with no partial-read handling. The two tests also check sent bytes in different ways.

I'll add a private helper, sent(count), next to the existing commands() helper. It opens the socket the same way and loops until count bytes are read into a ByteArray, which is the loop the print test already trusts. Both tests then call it. A simpler option is to keep read() per byte for short checks. I'd rather not: that keeps two reading styles and drops the partial-read guard.

One edge case is that the helper returns signed bytes, so 255 becomes -1. The sendData assertion changes to listOf<Byte>(27, -1) against sent(2).toList(). The data still goes in as the ints 27 and 255, and the check now confirms that 255 reached the wire as the single byte 0xFF. The print test compares ISO_8859_1 strings of pending and sent(pending.size), the same comparison as before. If too few bytes ever arrive, the loop probably blocks or fails rather than passing quietly, which is the right outcome for a test. No production code needs to change.